The callback that the choose screen uses for its two deferred actions does not build cleanly. Its constructor calls the superclass after assigning fields, and it relies on an unclear base type and the non-standard Kotlin Unit accessor. It also calls the activity through vague "primary" and "secondary" names that no longer match the screen. It should compile against the standard Kotlin function types and return Unit. Mode 0 should show the back ad and finish, and any other mode should refresh the winner-count image.

Today ChooseActivityCallback extends le.m_2, a base type whose role is unclear, and implements the raw Function0. Its constructor assigns mode and activity before calling super(0), which Java rejects because the superclass call must come first. invoke returns Object and hands back Unit.a. It then branches on mode. Mode 0 calls ChooseActivity.performPrimaryAction, and every other value calls performSecondaryAction. Both outer branches repeat the same inner switch.

I am basing the class on kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, which is what a Kotlin lambda compiles to, so Kotlin callers get a typed () -> Unit. I am moving super(0) ahead of the field assignments, narrowing invoke to return Unit, and returning Unit.INSTANCE. The two actions get names that say what they do: showBackAdAndFinish for mode 0 and updateCountImage for everything else. ChooseActivity has to expose these as static methods taking the activity, and the back-press handler probably calls the same showBackAdAndFinish. HomoGraftCallback follows the same pattern and gets the same treatment; RouletteCallback and LanguageCallback get the same constructor and Unit.INSTANCE fixes but stay on the raw Lambda and Function0. I am leaving the redundant nested switch alone so that behaviour stays identical; collapsing it can come later. A test should check three things. Mode 0 triggers the back-ad-and-finish path only. Modes 1 and, for example, -1 trigger only the count-image update. Every call returns Unit.INSTANCE.